When no space is currently selected in the holder, the space list screen shows as empty even if the server returned spaces. Users then cannot see or pick a space. The list should appear whenever spaces exist. Also, when the current space's info changes, the holder should be refreshed from the model's list entry.

Right now `loadVerseSpaceList` reads `currentSpaceGuid` from `VerseSpaceInfoHolder` and returns early with `SpacesState.SpacesEmpty` whenever that guid is null. It never checks whether `verseSpacesRsp.data.verseSpaceList` holds entries. A user with no selection yet, such as on first launch, gets an empty state even though spaces came back. I'll narrow the early return so it fires only when the guid is null and the response list is empty, and reword the comment to match. With a null guid and a non-empty list, execution now continues into the mapping loop. The `space.guid == ...guid` comparison simply never matches, so no space is marked current. I should still check that code further down copes with a null current guid.

Inside `forEachIndexed`, when the guid matches, I'll pass `model.spaceList[index]` to `setSpace` instead of the raw `space`. The model entry is probably the processed object the UI uses, so the holder stays in step with it. That depends on `model.spaceList` already being filled and index-aligned at that point, which I need to confirm.

Tests should pin down three cases. A null guid with an empty list gives `SpacesEmpty`. A null guid with a non-empty list gives a populated list. A matching guid sets the holder to the model list entry.